The shared-preferences wrapper does not compile: `msisdn` and `lang` are non-null `String` properties delegated to `StringPrefs`, which does not fit that type. It should build again, with the same stored keys ("msisdn", "initial_lang") and defaults, so saved values stay readable.

`token` is declared as `String?` by `StringPrefs`, so the delegate probably yields a nullable string. That would explain why the non-null `msisdn` and `lang` fail while `token` is fine. The two need different fixes. The key strings below `msisdn` read it during construction, so it has to stay a non-null `String` and stay declared above them. I'll give it a plain getter and setter on `sharedPreferences` under the same "msisdn" key with default "". Because `getString` can return null, I'll fall back to "" with `?: ""`. I'll write through `edit().apply()`. This also matches how the registration code reads the same key directly.

For `lang`, making it `String?` is the smallest change. It keeps the "ru" default, and nothing reads it during construction. Callers that use `lang` as a non-null string still need a look.

A test should check that `msisdn` returns "" when nothing is stored, that a written value reads back, and that `lang` defaults to "ru".